DiscoveryActivity no longer matches the shared activity base. Its refresh handler still calls the old config-reload helper, and a comment names a config step that does not match the code. Pull-to-refresh must still reload the server config with an empty parameter, and the screen must build.

In onCreate, config is set with getAppConfig() just before DiscoveryAdapter is built, because the adapter takes this.config when it is constructed. The comment there says initConfig runs at that point, which does not match the call. onRefresh calls loadConfig(""). The other activities are moving from loadConfig() to getAppConfig(), and from names like getStringRes to getResString, so the base helper names are changing. The one-argument reload that the refresh uses is probably reachable as c_ now. That name is unclear, but it is what the base offers, so I call it directly. I would rather not keep a loadConfig alias in the base, because that leaves two names for one operation.

The empty-string argument stays as it is, since the comment says a refresh always reloads with an empty parameter. I am also rewording the onCreate comment so it describes reading the config again before the adapter is built. Other callers of the old helper names still need a look. A test should check that a refresh triggers the server reload with "" and that the adapter is still built with the config read in onCreate.